The completed-services list adapter binds its row view model and position with hard-coded numeric variable ids. Those numbers depend on how data binding assigns ids, so they can shift and silently bind the wrong variable. Rows should bind by the named layout variables.

Right now CompletedRVAdapter's view holder calls setVariable with 6 for the view model and 9 for the position. It does this only when the manager list observable field is non-null, then executes pending bindings. Those integers are whatever the generated BR class happened to assign. Adding or renaming a binding variable anywhere in the app probably reshuffles them. Then setVariable either binds the wrong variable or returns false and leaves the row empty, with no compile error. The fix is to reference BR.virtualServiceManagerList and BR.pos and import com.torvirel.mymtb.BR. The ids then track the layout's declared names and a rename fails at compile time. I keep setVariable rather than typed setters on ItemVirtualServiceManagerBinding so the holder code stays as it is.

The same hard-coded pattern exists in ScheduledFragmentRVAdapter and in several fragments' getBindingVariable, so I change those to BR constants too. The null guard stays unchanged. A test should check that a bound row shows its view model's data and position.